The Robolectric tests that drive the map and ride screens share device state from one test to the next, so whether a test passes can depend on what ran before it. Each test should start from, and leave behind, a clean device, the same way in every test class.

MapAndRideTest has no per-test preparation or cleanup today. Like its sibling classes, it drives the app through the static helpers on Device, such as signing in and calling the stub server. Anything those helpers leave in the app or on the stub side probably carries into the next test. Writing @Before and @After methods in each class would repeat the same code many times, and some classes already use @Before for their own setup. I would rather have one JUnit rule from Device that wraps every test and still cleans up when a test fails. JUnit requires the rule field to be public, and I also make it final.

The same field goes into every Robolectric test class, not only this one. Because of the cleaner start, HistoryAndComplaintsTest's finishedRide now also rates the ride it finishes. A finished but unrated ride is probably something the app would act on later, so it should not be left pending. The tests should show that each class passes both alone and after the others have run.